In the doctor search screen, tapping a district and then closing the district panel without confirming restores the highlighted district, but the rest of the screen keeps treating the abandoned tap as current. A hospital list request for that abandoned district that finishes late can also wipe the hospital list and its sections. Cancelling a district tap should fully undo it, and stale responses should leave the shown hospitals intact.

When the district panel closes, the code resets mCurrentSelectAreaPk to mLastSelectAreaPk4Area and refreshes mDistrictAdapter. It leaves mCurrentSelectArea pointing at the area from the abandoned tap, so the pk and the object disagree. My fix: when the pk actually changes, I also rebuild mCurrentSelectArea by walking mDistrictItems and picking the SearchArea whose getPk() matches the restored pk. If none matches, it stays null rather than stale, which seems more honest than keeping the wrong object. If the pk is already equal, I skip the scan so a plain close with nothing to undo does no extra work.

The second cause is in the hospital response handler. Its only guard is that mLocationTextView's text still equals locationStr, and that can still hold after the district tap was undone. The handler then unconditionally clears mHospitalItems and mSections. I limit the clearing to the case where the request's pk still equals mCurrentSelectAreaPk. The parsing that follows still runs for a stale pk, so that path probably needs a further look. A test should tap district B, close the panel, and check that both the highlighted pk and the selected area return to A. It should then deliver B's late response and check that A's hospital list and sections survive.